Two things go wrong in the AI drawing flows. On the AI写真 save screen, when the picture cannot be downloaded, the user sees the error "下载失败:图片下载失败" but can also be told "图片已保存到相册", which is false and confusing. On the crop screen, after a corner of the frame has been dragged astray, the reset button should put the frame back on the page the scan found, so the user can recover without starting over. I want a failed save to report only its error, and reset to restore the scanned frame.

In CropActivity, the image is decoded and SmartCropper.scan computes cropPoints. Auto scan is then switched off on the crop view and the bitmap is handed over with setImageToCrop, but the scanned points are never given to the view. The reset control, m_reset_ll, is probably meant to restore the frame from those scanned points. Even so, the view's own starting frame is not the scan result. I will call setCropPoints(cropPoints) before setImageToCrop. That way the first frame the user sees, and the one reset returns to, both come from the same scan. The other option is to turn auto scan back on and let the view scan again. But the activity already holds the scan result, so passing it in avoids a second scan and keeps a single source for the frame.

For the save screen, I have not yet read how AIFaceMergeSaveActivity handles a failed download. The symptom suggests the success toast is probably raised whatever the download returns. The fix is to show "图片已保存到相册" only when the image really reached the album, and otherwise show the download error alone. I still need to confirm that no other save path shares the same flaw.

Tests go in AIDrawJobsTest. In the first, I start the save activity directly with a title of "AI写真" and a pics URL that points at a missing file under Backend.url(), then press btnSubmit. The test waits up to 10000 ms for the error text, idles a further 500 ms so a late success toast would have time to appear, and then asserts the success text is absent. The wait matters: checking only at the moment the error appears would miss a toast that arrives just after it.

In the existing crop test, before confirming, I force the frame into a tiny 8-by-8 square at the top-left corner and press reset. Confirm must still finish the activity within the same 30000 ms window, and the flow must return to the writing screen. That pins down the recovery path end to end, though not the exact points. I could also compare the view's points against the scan after reset, but the end-to-end flow is what the user relies on.